After logging in by ID, the friend list stays empty until something else triggers a friend sync. A user with existing friends sees none of them right after login. The friend list should be pulled as part of a successful login, so that friends appear without any extra action.

In LoginHelper, after a successful login the code checks the profile response, stores the account through AccountInfoUtils.insertOrUpdateAccount, and emits true. Nothing fetches friends at that point, so FriendManager probably stays empty until some other path syncs. The natural place to fix this is right after the account is persisted, since the token is then available. I plan to call YzServiceHelper.syncFriends with YzApplication.context there, and not make each login screen trigger it. That way every login type that passes through this helper gets the behaviour. It needs an application context because the helper has no view context of its own here.

The sync is probably asynchronous, so the test must not check the friend right after loggedIn. In a5IdLogin I set up an ImPeer "Bob", log the user in on the server side, and have Bob befriend them. Then I drive the ID login, poll FriendManager.isYourFriend for Bob's uid, and settle up to 20 times at 500 before asserting.